On the real-time data screen, the loading spinner shown during the initial load and after tapping a data tab never goes away. Code that later dismisses `dialog` closes a different, never-shown dialog. The spinner should close once loading finishes, and the same fix is wanted in the other activities that follow this pattern.

Right now `dialog` is set from `CustomProgress.createDialog(...)`, and then `CustomProgress.show(...)` is called with its return value ignored. `show` probably builds and displays its own instance. That means the field points at a dialog that was created but never displayed, while the one on screen has no reference. Any later `dialog.dismiss()` acts on the wrong object, and the spinner stays up. I'll assign the result of `show` to `dialog`, both in onCreate and in the click handler near line 668.

I'm keeping the `createDialog` call and `setCanceledOnTouchOutside(false)` as they are. Because that setting goes on the discarded instance, whether the visible dialog can be cancelled by touching outside is decided by `show`'s cancelable argument, which is still `true`. That needs a look but stays out of scope. The same pattern exists in ElecCountActivity, PowerAnalysisActivity, RealTimeDateActivity1/3, FeedbackActivity and ChangePwdActivity, so they get the same change. A test should check that after loading completes, the dialog that was shown is no longer showing.